The challenge list parser no longer fits the PK player-data model. Elsewhere, each side of a PK race (car, equipped items, skills, and how the items were used) is now held in one shared per-side data class. The result screen already reads and writes through it. The parser still fills the AI opponent using the old accessor names, so it no longer builds. Even if it did, what it parses would not end up where the race and the result screen read it. The parser needs to populate the same per-side record, so the AI replays exactly what the server sent.

Today the parser reads a challenger's JSON and fills `challengerInfo.AIData` in a fixed order. It parses the equipped items and sets them first, because `parseItemUsage` needs the equipped item types. Then it sets the skill tree, the `specialattr`, `accNum` and the fault time points. Last comes per-item usage: for each equipped type it looks up `key + "-N"` for the use count, `key + "-H"` for the hit rate, and a `-T`-style array of millisecond time points. All of the usage data goes through `getAIParams()`, the equip items through `get/setEquipItems()`, and skills through `skillTree.addSkill(tree, index)`.

The per-side data class now exposes these pieces under different names. Equip items are reached through `getEquipItemInfo`/`setEquipItemInfo`. Counts, hit rates, time points, acc count, special attribute and fault points live on `getItemRecord()`. The result view already writes its outgoing JSON from `getItemRecord()` (`getItemCount`, `getItemHits`, `getItemTimePoints`, `getAccNum`, `getSpecialAttr`, `getFaultTimePoints`). So the cleanest fix is to have the parser write to that same record, not to keep a parallel AI-params object. Keeping one would mean two shapes of the same data, and the AI replay and the outgoing result could drift apart. `AIData` is probably typed as this shared class now; I'll confirm that where `challengerInfo` is declared.

For skills, each entry is a string: the first two characters give the tree and the rest gives a number. The skill tree now names that operation `setLevel(tree, level)`. I need to check what happens if two entries name the same tree. With a "set" call, the later one would overwrite the earlier one, whereas an "add" might have kept both. I should look at what the server actually sends before relying on that.

Several edge cases apply. The item record uses arrays of size 6, indexed by type, so an equipped type outside 0–5 from the server would throw in `setUseNum`. `getItemTimePoints` returns an empty array when nothing is set, which covers types that have no time-point key. But `setFaultTimePoints` stores whatever `parseFaultTp` returns. If that can be null, the result view's loop over `getFaultTimePoints()` would fail, so `parseFaultTp` needs a look. The ordering constraint still holds, because `setEquipItemInfo` still runs before `parseItemUsage`.

A test should parse a representative challenger JSON with equipped types, `-N`/`-H`/time-point keys, `accNum`, `specialattr` and fault points. It should then assert that each value lands on the item record under the right type. It should also check that the skill levels and equip types come back unchanged, and that feeding the parsed data through the result view's serialization gives the same `accNum`, `specialattr` and `faultTP` values.